The parameter of `setCategory` in the recommended-video fragment is named `categoryInfo1`, and its Javadoc uses that same name. The name is unclear and makes the code harder to read. It should be named for what it is, matching the field it sets. Behaviour stays exactly as it is.

Today `setCategory(ProductCategorySimplifyInfoBean categoryInfo1)` stores the argument in the `categoryInfo` field. It then reads `getBrandName()` and `getCategoryId()` through the field and triggers `binding.recyclerView.autoRefresh()`. The Javadoc says a null `categoryInfo1` throws. That holds, because the getters are called on whatever was just stored. I want the parameter named `categoryInfo`, the same as the field. The existing `this.categoryInfo = ...` assignment already qualifies the field, so the shadowing is harmless.

After the rename, the unqualified `categoryInfo.getBrandName()` and `categoryInfo.getCategoryId()` resolve to the parameter instead of the field. They hold the same reference at that point, so nothing changes, and a null argument still throws. I only update the Javadoc wording to the new name. The same kind of cleanup (opaque names like `arg0` and `i` becoming descriptive ones) is going into other listeners and adapters alongside this. A test is hardly needed; the existing behaviour of setting the brand and category and then refreshing should simply keep working.